The adapter that renders the game talk reply list is hard to read because its names carry no meaning: parameters like `i` and `viewgroup`, locals like `byte0`, `topicreply` and `gametalkviewholder`, and all-lowercase parameter names in the constructor and setters. Anyone working on the chat rows has to decode each method before touching it. I want every parameter and local in this adapter to have a clear, descriptive name. Rendering, view types, recycling and the public method signatures must stay exactly as they are. Nothing a caller sees should change.

The adapter backs a two-type list of `TopicReply` rows. `getItemViewType` compares the reply's `uiId` with the logged-in user's `uiId` from `AppHelper.getUserInfo` and returns 0 for the current user's own replies (right layout) and 1 for everyone else (left layout). `getView` inflates the matching layout only when it has no recycled view. On that path it also builds a `GameTalkViewHolder`, wires the avatar click listener and stores the holder as the tag. It then binds the avatar image and content text, and substitutes an empty `TopicReply` when the entry is null. `getItem` returns the boxed position, `getItemId` returns the position, and `setItems` copies entries without notifying. The existing comments already explain these points well. The code around them is what is hard to follow.

The problem is naming only. Parameters are `i`, `view`, `viewgroup`, `arraylist` and `onclicklistener`. Locals are named after their types, such as `topicreply`, `userinfo` and `gametalkviewholder`, and the view type sits in a variable called `byte0`. I plan to rename them to `position`, `parent`, `replies`, `listener`, `reply`, `user`, `holder` and `viewType`, and the constructor parameter to `detailActivity`. These follow the usual `BaseAdapter` vocabulary, so anyone who knows Android adapters can read the methods at a glance. Parameter names are not part of a Java method's signature, so callers elsewhere in the project stay unaffected. `setAvatarClickListener` and `setItems` keep their names and types.

I am deliberately not restructuring anything in this pass. The code invites some cleanups: the `byte` local could become an `int` or collapse into a ternary, `getItem` could return the reply itself, and the unused `rightType`/`leftType` fields could replace the literal 0 and 1. Each of these either changes behavior callers might depend on, such as `getItem`'s return value, or mixes semantic edits into a rename and makes review harder. Keeping this purely mechanical means the result can be checked by eye as "same code, better names." Those questions can be taken up separately if they matter.

I need to avoid collisions with fields. The fields are `activity`, `clickListener`, `items`, `rightType` and `leftType`. None of the new names shadow them: `listener` differs from `clickListener`, and `replies` differs from `items`. The assignments `activity = detailActivity` and `clickListener = listener` therefore still target the fields. The old `view` parameter name in `getView` is already fine and stays. I also keep the comments where they are, since they describe behavior that does not change: the per-call user lookup, type-separated recycling, the listener being attached only at creation, and the null entry binding as empty.

Nothing else in the project should need to change. Still, it is worth a quick search for reflective or string-based references to these parameter names. I expect none in an adapter like this, and there is no other use I would expect.

For verification, a test should confirm that behavior is identical. A reply whose `uiId` equals the current user's gets type 0 and the right layout, and any other reply gets type 1 and the left layout. `getViewTypeCount` stays 2. `getItem(n)` returns `Integer.valueOf(n)`, and `getItemId(n)` returns `n`. A null entry renders with empty content and no exception. `setItems` replaces the list contents without calling `notifyDataSetChanged`. A recycled view reuses its tagged holder. If those hold, the rename has preserved everything.